The player-ranking dialog controller is cast to different types at each call site, such as PlayerRankingDialogController, RankingController, RankingPlayerDialogController and RankingPlayerController. Every place that opens this dialog should refer to the controller through one shared type, so the dialog setup stays consistent and simpler to maintain.

In this fragment the result handler opens a player ranking dialog for a RankingPlayersDialogEntity. It gets the controller from AppUtils.createController(RankingPlayerDialog.class), casts it to PlayerRankingDialogController, stores it as a BaseController and sets callback from getActivity(). Other screens that open the same dialog cast the same controller to RankingController, RankingPlayerDialogController or RankingPlayerController. That spread of names for one role is the problem. It ties each caller to a different type when all of them only set callback, host or activityListener before handing the controller to the dialog factory.

I'll switch this cast, and its import, to the shared RankingHost type from l.a.a.a.r.a.callbacks. The alliance dialog callers move to RankingHostView in the same way. The local stays typed as BaseController, so the callback assignment doesn't change. What I still need to check is that whatever createController returns for RankingPlayerDialog really is a RankingHost, or the cast fails at runtime. A test should open the dialog from this fragment and confirm the cast succeeds and the callback is wired to the activity.